Mention highlighting in poll questions and contest cards depends on a CommonUtils helper that now lives under different package names. The app wants a single CommonUtils to own this helper, so that @mentions keep showing in the primary colour and bold wherever feed text appears.

Today FeedPollViewHolder imports util.CommonUtils and calls highlightMentions on the question text. It first trims everything after "||" and then passes the result to Html.fromHtml. Other callers import CommonUtils from util, utils and app.util. So the mention helper is not in one clear home. The plan is to give app.dates.CommonUtils a static getMentionedMessage(context, message). It wraps each MENTION_PATTERN match in a font tag in colorPrimary plus a bold tag, and it returns a String. That way ContestForYouRecyclerAdapter's cast to String still holds. Each caller then switches its import and call name.

Matcher.quoteReplacement matters here, because a match could contain $ or a backslash. Text with no mentions should come back unchanged. Every file that used the old imports needs updating, and any uses of openFeedDetail on those imports probably need a look as well. A test should check that one or several mentions get wrapped, that the colour has six hex digits, and that plain text passes through untouched.